The hall screen's banner, customer-service chat and futures list are wired through helper types and methods whose names (`BannerHolder`, `HolderCreator`, `ChatConfigBuilder`, `c()`, `a()`, `d`) say nothing about what they do. They also don't match the banner, chat and list-adapter libraries the rest of the app is moving to. Other screens and the shared advertisement banner view are being switched to those libraries' own types. This screen has to follow so the project builds against one consistent set of APIs. The banner paging, pause behaviour, chat launch and futures item clicks must keep working exactly as they do now.

Today `NewHallFragment` imports `unnamed.BannerHolder`, `unnamed.HolderCreator` and `unnamed.ChatConfigBuilder`. It feeds `mBannerPager.setPages` with an anonymous `HolderCreator` whose `createHolder` returns an `AdBannerHolder`, and `AdBannerHolder` implements `BannerHolder<Advertisement>`. The other calls are just as opaque. `onPause` calls `mBannerPager.c()` before `stopTimer()`. The futures adapter gets its click handler via `futuresAdapter.a(new BaseQuickAdapter.d() { a(...) })`. The customer-service entry builds its intent with `new ChatConfigBuilder(getActivity()).setParams(clientInfo).build()`. None of these names tells a reader what the call does, and they are unclear relative to the libraries actually in use.

The need comes from the surrounding code. `AdvertisementBannerView` now implements the ConvenientBanner `Holder<Advertisement>` and binds in `updateUI`. `HallFragment` uses `CBViewHolderCreator`. `JsBridge` and `NewAccountFragment` launch chat through Meiqia's `MQIntentBuilder.setParams(...).build()`. If this fragment keeps its own aliases, it ends up with holder types that no longer line up with the shared banner view, and a second way of building the chat intent. So I switch it to the same library types:
- `Holder` and `CBViewHolderCreator` for the banner;
- `MQIntentBuilder` for chat;
- `stopTurning()` in `onPause`;
- `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick` for the futures list.

I considered keeping thin local wrappers under readable names. That would just duplicate library interfaces that the other files already use directly, so I won't. `MQConfig.f` is also oddly named, but it isn't part of this move and the sibling files still set it the same way, so I leave it.

Changing `AdBannerHolder` to implement `Holder<Advertisement>` means its method bodies must satisfy `Holder`'s contract. Following `AdvertisementBannerView`, the binding method is probably `updateUI` rather than `bindData`, so the rest of the inner class still needs a look. The same goes for wherever `onResume` restarts the banner: the comment in `onPause` only speaks of the timer, but the banner pager's restart call likely has the same kind of name and should be checked so paging resumes. Further files that reference the old aliases also need updating.

Behaviour should otherwise stay put. `setCanLoop(true)` still applies, and each page still gets a fresh `AdBannerHolder`, which matters because each holder keeps its own `ImageView`. The futures click still indexes `futuresSections` including header rows, so the existing comment about position alignment remains true.

A test should pin down several things:
- one holder is created per banner page, and data binding reaches that holder's own view;
- pausing stops banner turning as well as the timer;
- tapping a futures row resolves to the same `FuturesSection` as before;
- the chat launch starts an activity whose intent carries the nickname under `"name"`.